In the bag list, each line's quantity dropdown sits beside the item view in a horizontal row. The dropdown currently takes an unconstrained width, which squeezes the item title. The quantity box should be compact so the title gets most of the row and stays readable.

Each bag row is a horizontal LinearLayout. The BagReminderItemView is added with width 0 and weight 1f, so it only gets the space that is left over. The GBMatDropdown is added with default layout params and nothing else set, so its width comes from however the dropdown measures itself. That can leave the title narrower than the quantity box. The product details screen already has a dimension for its quantity dropdown, commerce_details_quantity_dropdown_width. I want to reuse it by setting the dropdown's dropdownWidth from resources, so the bag and details screens use the same size. Hard-coding a pixel value or adding new layout params would be the other options, but both would drift from the details screen. I need to import the app's R class for this.

A test should pin down that the "Logo tee" title view is wider than its quantity box. The existing quantity-change flow should still work after the dropdown is constrained.